In the warehouse list adapter, the local TextView that holds a warehouse's short name is called `serial`, and the one that holds the warehouse link is called `stock`. These names look left over from some other list and do not match what the views show or their layout ids. Anyone reading or changing the row-coloring logic has to keep translating them in their head, which invites mistakes such as recoloring the wrong field. The local names should describe what each view actually displays, and the adapter's behaviour should stay exactly the same.

In getView, the adapter looks up three TextViews for each row. It finds R.id.warehouseShortName and stores it in `serial`. It finds R.id.warehouseLink and stores it in `stock`. The third, R.id.warehouseTel, already sits in a variable named `warehouseTel`. Each view gets its text from the row map through StringUtil.replaceNullStr. Then, depending on the default/disabled state, all three get either text_color_eight (disabled) or text_color_two (enabled), with colors resolved through BaseActivity.baseAct.

The problem is only the naming. `serial` and `stock` say nothing about warehouses. The tel view is already named after its id, so the obvious fix is to follow that same pattern. I will rename the two locals to `warehouseShortName` and `warehouseLink` so the three variables read consistently with their layout ids. I considered dropping the locals and calling findViewById inline each time, as the label_link and label_tel lookups do. That would repeat the lookups in both branches for no gain, so named locals stay.

This is a pure rename inside one method. Every use has to change together: the setText calls, the setTextColor call in the disabled branch, and the one in the enabled branch. If any spot is missed, the file will not compile, which is a useful safety net. I have to be careful that the new name `warehouseShortName` does not clash with anything else in scope. It matches the R.id field name, but that is accessed as R.id.warehouseShortName, so there is no shadowing issue. I should still check the rest of the class for fields with the same names, since a local would silently shadow them. I am deliberately not touching the color choices, the "" + concatenation that turns a missing value into "null" before replaceNullStr, or the use of BaseActivity.baseAct instead of the adapter's context. Those are separate concerns, and mixing them in would make the rename harder to review.

Nothing outside this method should need to change, because the variables are local. The layout ids and the row map keys (PARAM_WarehouseSimpleName, PARAM_WarehouseLink) keep their names.

Since behaviour is meant to be identical, a test should pin down the observable output of getView for both states. For an enabled row, the short name, link and tel should show the mapped values in text_color_two, with labels in text_color_one. For a disabled row, the disabled icon should be set and the three values should be in text_color_eight. A missing link or short name should still show whatever replaceNullStr produces for "null". Running it before and after the rename should give the same results.